In the playlist-expansion branch of the playlist manager service, the local variable that holds the source playlist's id is named `cur_playlistId`. The snake_case name and the "cur" prefix do not match the surrounding naming style. They also do not say which playlist the id belongs to. Give it a clear name without changing any behaviour.

When `srcPlaylist` is non-null, the expansion branch copies `srcPlaylist.id` into `cur_playlistId`. A comment says the copy is kept so the error broadcasts name the source playlist. The variable is used in two places. One is `broadcastError(null, ...)` after a cancelled expansion, where status becomes CANCELLED_EXPANDING. The other is the final else, where `newPlaylist` is still null and status becomes ERROR_EXPANDING. The only trouble is readability. "cur" could be read as "current", meaning the playlist being built, when the value is really the source's id. The underscore style also clashes with camelCase names nearby such as `newPlaylist` and `playlistBuilder`.

I'll rename it to `sourcePlaylistId`, which pairs with `srcPlaylist` and matches the existing comment. I considered reading `srcPlaylist.id` directly at both call sites. I'm keeping the local because the comment explicitly ties the saved id to the broadcasts, and a rename is the smaller change. Both uses sit inside this block, so no other code needs to change. The broadcast arguments and the status transitions stay the same, so existing tests of the cancelled and failed expansion paths should pass unchanged.